MessageJobsTest has its own private helper that waits for every in-flight HTTP answer, and for the reloads those answers trigger on the app's task thread, to finish before a step changes the list. OrderJobsTest needs the same guarantee, but its waitForList only checks OkHttp's running call count and whether the main looper is idle. Work still queued on the task thread can therefore land after a step and put back rows the step has changed. The fuller wait should live in the shared test base so that every UI test can use it.

Today MessageJobsTest.settle() loops. It waits until the OkHttp dispatcher from HttpUtil reports no running calls. It then posts a no-op ITask through TaskManager and waits up to 15 seconds on a CountDownLatch to prove the task thread has drained. It repeats until there are no running calls and the main looper is idle. OrderJobsTest.waitForList does a weaker version: it waits for the text to show, zero running calls and an idle main looper. It ignores the task thread, where the app runs its reloads. That is the same gap settle() was written to close: a late reload can restore a row the test just deleted or changed.

I'll move settle() into SellerAppTestBase as a protected static waitForAnswers(). That class already owns waitFor and already imports HttpUtil, Dispatcher and shadowOf, so the helper fits there and both test classes reach it by inheritance. I'd rather not copy the loop into OrderJobsTest or make OrderJobsTest call into MessageJobsTest. A shared base method keeps one definition of what "settled" means. I also won't keep patching waitForList's single condition, because a one-shot check can't see work queued on TaskManager.

One wrinkle is that CountDownLatch.await throws InterruptedException. In the base I'll catch it and rethrow it as an AssertionError, so callers don't need a throws clause. That lets messageTabListsTheKindsAndDeletesOne drop its throws InterruptedException. The helper keeps its loop-until-stable shape, because an answer can trigger a task that starts another call. Checking only once could miss that second round. The base needs new imports for assertTrue, MSG, ITask, TaskManager, CountDownLatch and TimeUnit. MessageJobsTest drops the imports it no longer uses: MSG, HttpUtil, ITask, TaskManager, the concurrency classes and Dispatcher. I'll still check whether its other uses of shadowOf and Looper remain before removing anything else.

waitForList becomes waitFor the text, then waitForAnswers(). OrderJobsTest then no longer needs HttpUtil, Dispatcher or Looper. The tests themselves carry the proof. The swipe-delete in the message tab must keep "订单消息" gone afterwards, and the order steps must not see changed rows come back. Both should stay stable over repeated runs.